ClearCoroutine still goes straight to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, while the surrounding session and file coroutine classes are moving off those direct Kotlin runtime references onto the project's own result-check and unit helpers. It should follow the same convention so the coroutine code is consistent.

Today ClearCoroutine's invoke builds a fresh coroutine, resumes it with Unit.INSTANCE and returns that same value. Its resume rethrows a failed result through ResultKt.throwOnFailure, then calls owner.controller.clear(), then returns Unit.INSTANCE. The only reason the kotlin.ResultKt import exists is that one call. Neighbouring suspend lambdas are dropping ResultKt in favour of ResultUtils, and their unit value in favour of uo2.a. So I'm replacing the check with ResultUtils.throwOnFailure and the unit with UnitValue.INSTANCE, and removing the ResultKt import.

Behaviour must not change. A failure still has to be rethrown before clear() runs, and both invoke and resume still return the unit singleton. The kotlin.Unit import stays because the local variable is still typed Unit. That means UnitValue.INSTANCE probably needs to be the same object as Unit.INSTANCE, which I still need to check. Tests should pin down two things: a failed result throws without clearing the controller, and a normal resume clears it and returns the unit value.